Localized strings are read through several differently named entry points on LocaleStrings: `lookup` in the news and blocking settings, `getString` in the AI activity and space colours, and `getFormatted` for formatted text. Every caller falls back to the raw key when the lookup returns null, but the mixed names make it unclear whether they behave the same. The wanted outcome is one consistently named lookup for translated strings used across the settings screens, news menu, spaces and AI widget, with the key-as-fallback behaviour unchanged.

In this settings fragment, `i2` sets the page title from `LocaleStrings.lookup("news.settings.own")`. `refreshOwnSources` reads the info text, the add-button title, the list category title and the YouTube item label the same way. Each call site checks for null and falls back to the literal key. The hidden-sources fragment, the blocking settings and the news item menu also use `lookup`. The AI ask activity and `SpaceRegistry.getColorName` use `getString`, and the activity reads `LocaleStrings.flags` where `SpaceRegistry` already reads `cachedLocale`. Since every caller does its own null check, these entry points probably all return null on a miss, but the mixed names hide that.

I'm settling on one name, `findTranslation`, because the name says the result may be absent, which matches how every caller treats it. Formatted lookups become `LocaleStrings.format`, and the AI activity's `flags` read becomes `cachedLocale`. I'm keeping the null checks and key fallbacks at each call site exactly as they are. Folding the fallback into the helper would change its contract. It would also break `getColorName`, which tests for null before choosing between the key and the translated name.

In this file the changes are only renames, five call sites with the same keys and fallbacks. The same rename has to happen in the other fragments, the news menu listener, `SpaceRegistry` and the AI activity. I also still need to check the rest of the project for leftover `lookup`, `getString` or `getFormatted` callers before those names go. A test should confirm that a known key returns its translation and that a missing key gives null, so screens still show the key, for example "news.own.youtube" as an item summary.